Our abstract data-binding base classes, InfoCardBase among them, have only constructors that take an already-built root view. Callers cannot inflate their layouts into a typed binding in one call. We want each base to offer the standard static inflate-with-parent entry point bound to its own layout, so adapters and fragments can create them directly.

InfoCardBase extends ViewDataBinding and holds iconView, titleText and subtitleText, all set in its constructor. Nothing in the class creates a view hierarchy, so something else has to inflate the layout and wrap it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.plant_card_health_view_item and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings expose, so call sites can use the familiar pattern. I'm not routing through DataBindingUtil.inflate plus a cast, because the typed static keeps the layout choice inside the class.

The same method goes into the sibling bases, each pointing at its own layout. The return is typed as the abstract base. That is only valid if the registered component for that layout is a subclass of it, which I still need to confirm. A test should inflate into a parent with attachToRoot set to false and check that the binding's root is the layout root and that iconView, titleText and subtitleText are non-null.